The Activity-backed factories for the menu events and animation name their provider field and parameters `paramActivityProvider`. The "param" prefix is noise and reads oddly next to ordinary provider names. They should read `activityProvider` everywhere, consistently across these factories, with behaviour unchanged.

Today OrnamentMenuEvent_Factory keeps a `Provider<Activity>` in a final field named `paramActivityProvider`. It takes that provider in its constructor and in the static `create`. Each call to `get()` asks the provider for an Activity and builds a new OrnamentMenuEvent from it. The name is the only issue. Nothing is cached and nothing is wrong in the logic. MoreEvent_Factory, MenuAnimation_Factory and TextMenuEvent_Factory use the same pattern and the same name, so I rename all of them together to keep them uniform.

The rename touches the field, the constructor parameter and the `create` parameter, and the signatures keep their types. Callers pass the provider by position, so they should compile unchanged. I should still search the project for any leftover `paramActivityProvider` reference, for example in reflection or generated component code, which probably exists. I only need to confirm the code compiles and that existing tests still show `get()` returning a fresh instance built from the provider's current Activity. No new test is needed.